The product screen's composable looks up the hosting View through the androidx library's getLocalView() accessor, while its other composition-local lookups use the project's own classes. It should read the view from the same source the rest of the app uses, so the build resolves and lookups match.

Right now ProductUiKt imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and calls getLocalView(). Density and layout direction, by contrast, come from d1_2.f and d1_2.l, which are in-project locals. Composition locals are matched by identity. If whatever provides the hosting view registers the project's own local, a lookup through the library object probably misses it or fails to resolve at build time. The project has its own platform.AndroidCompositionLocals_androidKt, and it exposes that local as the field f. I'll import that class and read f directly. Only the import and the single lookup change. The cast to View and the surrounding calls to composer.l stay the same.

I still need to confirm that platform.AndroidCompositionLocals_androidKt.f is the view local and not another entry in that class. I also need to check that no other file still pulls in the androidx version. The sibling cleanups are separate: dropping an unused coil import, folding secondary constructors into primaries, and the hash helpers in HomeUiState. A test should compose the product UI inside a host and check that the resolved View is the host's view.